The single-button alert dialog decides whether to show its title from the agree-button text instead of from the title itself. A title passed without custom agree text stays hidden, and an empty title still shows when agree text is set. The title should appear exactly when a title is supplied.

Right now `DimengSingleButtonAlertDialog` ties `tvTitle` visibility to `agreeText`. It shows the title when `agreeText` is non-empty and hides it otherwise, whatever the title argument holds. The comment even admits this. Later the bundle's `StoreConstant.Title` is read and applied only if `StringUtils.isEmptyOrNull` says it is not empty. So a caller who passes a title but relies on the default button text gets no title. The reverse case also exists: a caller with custom agree text and no title probably gets a visible title showing the layout's placeholder text.

I separate the two concerns. The `agreeText` branch only sets the button text. The title view is hidden in the else branch of the title check. When there is no bundle, the title now keeps its layout visibility instead of being forced visible or hidden by `agreeText`, and I still need to confirm what the layout's default is. The message keeps its current behaviour. A test should check all four title/agreeText combinations.